The Last.fm broadcast receiver switches on the error codes returned by authorisation and scrobble requests using bare numbers (0 and 9). A reader has to know the Last.fm API error table to understand that 0 means success and 9 means an invalid session key. The cases should use readable names so the intent is clear and stays consistent with the rest of the Last.fm code.

In LastFmReceiver there are two switches. One is on the authorisation's GetErrorCode(): case 0 saves the mobile session via the scrobbler, and case 9 sets the re-auth flag and relaunches authentication. The other is on the scrobble's error code, where case 9 sets re-auth if an authorisation exists and then launches LASTFM_AUTHENTICATION_ACTION. The comments help, but the literals themselves say nothing. I want to replace them with named constants from LastFMScrobbler.Error: NO_ERROR for 0 and INVALID_SESSION_KEY for 9. Keeping them on the scrobbler class puts the meaning next to the code that talks to the API. A new local enum would not fit, because GetErrorCode() returns a plain int.

Java case labels have to be compile-time constants, so I need to check that those fields are static final ints initialised with literals. I also need to confirm their values really are 0 and 9. If either differs, the routing changes without any warning. That requires importing LastFMScrobbler. Behaviour should not change at all. A test should check that code 0 still saves the session and that code 9 still triggers re-authorisation on both paths.